When text is shared into the app, the sharing screen lists the library's groups, but it does not follow the order the library screen uses. Groups can appear in some other arrangement, so a freshly created group that sits first in the library may show up elsewhere when sharing. Users expect the two screens to agree. The sharing screen should list groups in exactly the library's order, with a newly created group first, as the library shows it.

SharingManager.collectObjectsIntoMap fetches all groups through getAllGroups.fetchResult, throws any error, and turns the data into a map with associateBy on id. associateBy keeps insertion order, so the map simply mirrors whatever order the use case returns. That fetch order is probably not the group's order field that the library screen sorts by, so the sharing screen comes out in a different order. The fix is to sort by it.order before building the map. The LinkedHashMap that associateBy produces then carries the library's order through to whatever iterates it for the sharing list. I prefer this to sorting later in the fragment or adapter. The map is the one place every consumer reads from, and its doc comment can state the promise: groups by id, in the library's order.

On edge cases: an empty or null result still gives an empty map. Groups with equal order keep their fetched relative order, because sortedBy is stable. Whether a new group really gets the lowest order value still needs a look in BookGroupUseCase, but the library's own listing is the reference either way.

The test in SharingTest starts in the library with one book, "Draft", and creates "Saga" and then "Poems" through BookGroupUseCase.fetchResultWith. It waits until the library's BookGroupItems read Poems, Saga. Then it launches AppActivity with an ACTION_SEND text intent, leaves the splash, and waits for SharingFragment's adapter to reach three items. Finally it asserts that the groups appear as Poems, Saga there too. This pins the sharing order to the library's observed order, not to a hard-coded rule.